In the records pager adapter, the field holding the second page is named statsFragment, but it holds a MapFragment. The misleading name makes the adapter harder to read and maintain. The field's name should reflect that it holds the map page, with behaviour left unchanged.

The adapter keeps two lazily created pages: a RecordListFragment and, for position 1, a MapFragment held in a field called statsFragment. getItem creates that MapFragment on first request and caches it. refreshStats calls startSensors on it only when it is non-null, so nothing happens until the map page exists. The name is a leftover that suggests a statistics page and hides what is actually stored. I rename the private field to mapFragment in every place it is used: the declaration, the null check and construction in getItem, and the null check and startSensors call in refreshStats.

I leave the public refreshStats name alone. Outside callers probably depend on it, so renaming it would mean finding and updating them. The field is private, so no other code needs to change. Behaviour is identical, and the existing paging and refresh tests should still pass unchanged.